The chapter download test opens the download screen by calling ChapterDownloadActivity.start directly from the launched app. A real reader never gets there that way. The test should instead reach the download screen the way a user does, starting from book 101's detail page and going through its catalog. That way it also covers the navigation path and not only the download screen.

At the moment the test builds an AppWalk, starts it, and calls ChapterDownloadActivity.start with the top activity, book 101 and its title. That skips every screen a reader passes through on the way. I want the walk to begin on book 101's detail page, using the DetailWalk helper and its walk. From there it taps the catalog row, R.id.detail_index_title_tv, and waits until BookIndexActivity is on top. Then it clicks the catalog's "download_book" entry. After that, the existing steps stay the same: wait for "Next 1 chapters" and "Download", tap unlock, and expect "View downloads".

I wait on BookIndexActivity before clicking so the click isn't sent to the detail page while the transition is still running. The title no longer comes from the test, so it now has to come through the real navigation. I should check that DetailWalk exposes walk and tapRow the way I'm using them. The subscribe-record test is getting a similar UI-driven rewrite through the library's more menu. That menu's listeners now open the target before they dismiss, and it's probably worth checking that this ordering doesn't affect the download-list entry either.